ItemsFactory registers a translation state listener on the global Translator but never unregisters it. After the activity is destroyed, the Translator keeps a reference to that listener, so the factory and its activity can leak and may still receive translation callbacks. The listener's lifetime should end when the activity is destroyed.

Right now the ItemsFactory constructor calls Translator.INSTANCE.addListener(stateChangeListener) as its last step. The comment there explains the ordering: no translation callback should reach a half-built holder. Translator is a singleton and keeps its listeners in a collection, so an entry added from a FragmentActivity-scoped factory outlives the activity. Translator currently has no way to remove an entry, so I need to add a static removeListener on Translator that takes the entry out of that collection.

I tie removal to the activity lifecycle rather than expecting callers to call a cleanup method. The constructor already has the activity, and that activity is already used as a lifecycle owner elsewhere in this file. I register a LifecycleEventObserver right after addListener that removes the listener on ON_DESTROY. That keeps registration last and sets up cleanup in the same place. A test should check that after the activity moves to DESTROYED, the Translator no longer holds the listener, and that a later state change no longer reaches the factory.